The save coroutines that write to the settings store use hard-to-read types. The builder they cast to is named for "fox state", yet it builds the `BrivoroSettings` message. The completion parameter has an opaque type name. Anyone adding a field to the string-saving coroutine has to guess what these types are. Each coroutine should say plainly which settings builder and which continuation it uses. The values it stores should not change.

Right now `SaveStringCoroutine` takes a `time`, a `text` and a completion typed as `x6.c_2`. Its `e` method casts the continuation to that same type and hands it to `n`. `n` makes a fresh instance that carries `time` and `text` and binds the current settings to it. `p` takes the builder from `BrivoroSettings.p()` and casts it to `FoxStateBuilder`. It calls `builder.c()`, sets the wish target day from `time`, and then encodes and decodes the text with a charset. None of that logic is wrong. The problem is that the names mislead: the builder is clearly the `BrivoroSettings` builder, and the completion is a coroutine continuation.

I plan to rename the builder type after the message it builds. I also want the constructor, `e` and `n` to use `kotlin.coroutines.Continuation` in place of `x6.c_2`. An import alias or a comment would leave the misleading name in every sibling coroutine, so I prefer a real rename. Because `n` overrides a method, its signature has to stay compatible with what `z6.i_2` and `G6.e_2` declare. I still need to check that the superclass constructor and the interface line up with the standard continuation type.

The same rename has to land in the sibling coroutines in this package: the long, int, int-pair and fortune-result savers. It also has to land wherever the builder type is declared. I am keeping this file's behaviour the same. A test should pin down that running the coroutine still sets the wish target day to the given `time`. It should also check that the text goes through the same charset round trip as before.